The shared app state keeps a user's fan count, painting count and like count in fields named after unrelated things (a page index, a comment count and a stroke count). Anyone reading the profile page, the login flows, the periodic user-info refresh, logout or the contribution eligibility check has to remember that mapping, and it is easy to read or write the wrong counter. These three profile counters should be stored under names that say what they hold. What the user sees on the profile page and in the eligibility prompt must not change.

Today the profile counters travel through the App singleton under misleading names. pageIndex holds getFansNum(), commentCount holds getPaintNum() and strokeCount holds getLikeNum(). MyPageFragment writes them after its own profile request, reads them back into its fansNum, paintNum and likeNum locals in three places (after that request, during setup, and in the sticky "haveUpdate" event handler), and then calls setTitles. The same mapping is repeated in Entry, Login, UserInfoTimer, MainActivity's profile bundle, Set's logout reset and LocalActivity's contribute check. Nothing is broken as such. The cost is that every reader has to translate the names, and a check like "pageIndex < maxHistorySize" reads as if it compares paging state rather than fans against a contribution limit.

I am replacing the three fields in App with fansNum, paintNum and likeNum and updating every reader and writer in the same pass. I will not keep the old fields as aliases. Two names for one value would let writers and readers drift apart, for example the timer updating one while the fragment reads the other. Deleting the old declarations makes the compiler list every remaining use. MyPageFragment already has members called fansNum, likeNum and paintNum. Each read goes through App.getInstance(), so the matching names don't clash, but I'll keep every reference qualified. Other oddly named fields sit next to these, such as downloadCount for follows, clickCount for login days and maxHistorySize for the contribute limit. I'm leaving those for now so the change stays small and easy to check.

Everything that reads or writes these counters has to change together: the login paths in Entry and Login, the code-66 branch in UserInfoTimer before it posts "haveUpdate", the bundle keys in MainActivity (the string keys already say "fansNum", "paintNum" and "likeNum"), the zeroing in Set on logout, and the fans-versus-limit condition in LocalActivity. Any other file that still uses the old names will fail to compile, so the build tells me what I missed.

Tests should check that behaviour is unchanged. After sign-in, the profile page should show the server's fan, painting and like counts. A "haveUpdate" refresh should bring new values onto the page. Logout should reset all three to zero. The contribute prompt should still depend on the fan count compared against the limit.